The pick-one list dialog is meant to be a titled list, but it does not look or behave like the app's other alert-style dialogs. Its title and framing probably come out wrong or inconsistent. Picking behaviour must stay the same: a tap reports the index and closes the dialog.

Right now MySelectDialog extends AppCompatDialog and puts its ListView in with setContentView in the init block. That makes the list the whole window. It gets none of the alert-dialog layout: no proper title area, and probably not the alert dialog theme's width and background. So a caller that sets a title probably gets a plain or mismatched window rather than the titled list the class comment promises. I could hand-build a header view around the list. But the appcompat AlertDialog already provides the title area and the themed frame, and its protected constructor can be called from a subclass. So I'll extend AlertDialog instead and attach the list with setView, which places it in the dialog's custom content area.

The item click listener, the dismiss after a tap, and setItems with its ArrayAdapter stay untouched. setView is called during construction, before show, which AlertDialog needs. Callers of the constructor don't change. A test should check that a set title appears above the list, that tapping a row passes its position to onItemSelected, and that the dialog then closes.